The search screen's suggestion dropdown relies on an adapter class named iw1, imported from the ir.tapsell.plus ad SDK package. It is unclear what that class is, and the screen should not depend on it. The suggestions should come from a standard adapter so the screen builds and runs without that dependency.

Right now the search activity builds its autocomplete adapter as an iw1 instance. It passes the activity, the suggest_item layout, the item_suggest_title text view id and the suggest list. It is unclear what iw1 does. It sits in the ad SDK's package and is not part of our own code, so a suggestion list should not lean on it. The constructor arguments match ArrayAdapter's context, layout, text-view-id and list form. A typed ArrayAdapter<String> probably gives the same dropdown rows, so I'll use that and drop the iw1 import. I still need to check that suggest is a List<String> or String array, so the generic type fits.

The other tapsell imports, PreferencesManager and ApiConfig, stay for now. Separately, the adapters that open AnswersActivity put the "ID" extra as an int. If AnswersActivity reads it as a long, it would get the default instead. Casting to long at those call sites probably keeps the types consistent. A test should confirm that suggestions still render in suggest_item and that an ID-based launch opens the right answer.